The generated view-binding classes in several modules (flights results, the mail.ru social login, base, the travel SDK search form, citizenship profile and others) reference resource identifiers through R$id and R$layout, imported as though they were separate top-level classes. That is not the form Java source normally uses for a module's resource class, so it is fragile at build time and inconsistent with the rest of the project. Each binding should refer to its own module's resource class in the ordinary way, while inflating, binding and reporting missing views exactly as it does now.

ViewMetropolitanSwitchModeBinding currently imports R$id and R$layout from cyvatix.context.flights.results.shared.metropolitan. In bind, it walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the constant in the local int id, so a failure can name the missing view. In inflate, it uses R$layout.view_metropolitan_switch_mode with attachToRoot false and adds the view by hand. The dollar-form names are binary names for the nested id and layout classes inside R. In source, those classes are written R.id and R.layout, and it is unclear whether the dollar imports resolve reliably in every build.

The code itself suggests another fix: import the nested classes directly, as pkg.R.id and pkg.R.layout, and keep short references. That does not work here because bind already declares a local variable named id. Inside that method, a bare id.groupAll would be read as a member access on the int variable, not on the class, and would not compile. So I import the module's R and qualify every reference as R.id.X and R.layout.X. That is unambiguous, matches the usual Android form, and leaves the local variable alone.

Behaviour should not change at all. The lookup order stays groupAll, groupBack, ivAlert, ivLeft, progressBar, tvBack, tvIatas, tvNearestAirports, tvNearestAirportsDescription. The value stored in id before each lookup is the same constant, so the missing-view message still names the first absent view. Inflation still passes false and attaches only when attachToRoot is set, and a null root with attachToRoot true still fails in addView. Each module's R lives in its own package, so every import must point at the module that owns the layout. Examples are com.ixdelia.core.socialauth.mailru.R, ru.cyvatix.base.R, cyvatix.library.travelsdk.searchform.R and cyvatix.profile.citizenship.feature.R. Getting one wrong would resolve to a different module's R or fail to compile.

The same rewrite applies to ActivityMailRuLoginBinding, ItemSubscriptionDirectionHeaderBinding, DialogProgressBinding, SelectCountryFragmentBinding, FragmentCitizenshipBinding, and probably other bindings that use the dollar form. I still need to search the project for any remaining R$ references. Tests should check three things. Every affected module should compile. Binding a fully populated layout should return a complete binding. Removing one view should produce an error naming the first missing id in lookup order. Inflating with attachToRoot true should add the root to the parent.